Tapping a task row in the task list does nothing today. Users expect it to open that task's action sheet, with link, refer, attach, comment, operations, checklist, time sheet and defect options, so they can act on a task without leaving the list.

In the adapter's bind code, the progress button and some other controls get their own click listeners, but the row container `task_list_relative` gets none, so taps on the row itself are dropped. I will attach a listener to it that opens the sheet for the row at `position`. I am putting it in its own listener class, not another inline anonymous class like the progress button's, because the sheet has eight branches and would swell an already long bind method. Capturing `position` at bind time carries the usual risk: if the list changes before the row is rebound, the tap may reach the wrong task. That needs a look.

The sheet's actions will probably read `quantityTasks`, `offlineTaskLabels` and `tempTaskDetails`. Setup already creates `selectedItemList`, `allTaskDetails` and `projectIds` before the first column and task requests go out, but these three may still be null at that point. I will create them as empty lists alongside the others, so a tap that comes before the first page loads, or in offline mode, finds empty lists rather than nulls. The listener class and the sheet layout live in other files. A test should check that tapping a row opens the sheet for that row's task, and that the three lists are non-null right after setup, whether or not there is a connection.